The Logger class offers several interchangeable names for the same thing: d, debug and log all do debug logging, info does info logging, and error quietly does warning logging. Callers pick names at random, and error does not do what its name suggests. Logging should go through one clear set of names (logDebug, logInfo, logWarn), and every receiver and loader should use them.

Right now Logger's d, debug and log each just forward to logDebug, info forwards to logInfo, and error forwards to logWarn. So the aliases add nothing but ambiguity, and error misleads readers about the level it logs at. I'm deleting the aliases outright rather than marking them deprecated. With no aliases left, the compiler flags every stale call site, and nobody can slip back into the old names. The cost is that every caller has to move over in the same change, or the build breaks.

In AlarmReceiver, onReceive calls Logger.debug five times: on entry, in each of the hour branches for "9", "12" and "18" before they return, and before sendActionInfo in the "8" branch. Each call becomes Logger.logDebug with the same message. Since debug only forwarded to logDebug, the output is the same, and the hour checks, early returns and isSentToday logic stay untouched. ClearCacheReceiver needs the same switch. In ProductsLoader, Logger.error becomes logWarn, which keeps the level it really had. The other callers across the project probably need the same treatment, so I still need to search for any remaining d, log, info or error uses. The main check is that the project compiles with no references to the removed names.